The sell-menu handler no longer fits the rest of the client. The shared interfaces, the panel manager, the row text class and the outgoing and incoming message queues have been renamed elsewhere, but this handler still uses the old names. It breaks the build, and the sell flow is unusable: opening the list, marking items, the confirm and back prompts, and sending the final command. It should work with the current names while behaving exactly as it does now. It also has to widen each row by the width of the marker it inserts.

SellTagHandler still implements Screen and reaches through AppContext.panelManager, its panels vector, AppContext.send and AppContext.tagQueue. It also reads ChatLine rows through text, width, id and the menu's firstItemIndex. The rest of the code has moved on. Menu now implements Renderable, keeps its header rows in headerCount, and casts rows to RichText with markup, lineHeight, maxWidth and lineWidth. The panel manager is AppContext.menuPanel, and its open windows sit in an entries vector. It pulls its markup strings from AppContext.messages. So this file has to follow the same names, or the sell flow stops working.

This is a rename, not a redesign. The handler already does the right things. It builds a "<menu" string with the a/n/x/o options and asks the panel manager to create the panel. It rewrites each row's markup after the first dot to insert a marker. It flips one character of that marker between '5' and '3' as counts change. It joins the chosen rows into a "<pmg" confirm prompt. I keep all of that logic and only change the names it goes through. Sends go to AppContext.enqueueCommand. The numeric-input request and the confirm prompt go onto AppContext.messages, where the panel manager's processVector will pick them up. Checks on whether the panel is open, and the re-adding of it, go through menuPanel.entries.

One mapping needs care: what "width" meant. In Menu, the old ChatLine.width was the value the menu overwrote with itemWidth just before drawing. The measured text width was textWidth, and it is now lineWidth. The handler's old "width += 16" would therefore probably have been overwritten on every paint. The 16 extra pixels are for the marker the handler inserts into each row. Those pixels belong to the row's measured width, which is what Menu compares against itemWidth to turn on overflow handling for the selected row in type 3. So I map it to lineWidth, not maxWidth. This is the one place where the behaviour may change slightly: a selected row that now runs past the menu width should get overflow handling.

The row indexing moves from firstItemIndex to headerCount. Menu already uses headerCount to count the non-selectable top rows, and its draw loop adds it to the cursor to get the item index. The item count and every elementAt call in the handler must offset by the same value. Otherwise the ids parsed from itemId, or the rows whose marker is flipped, would be shifted by the header rows. The itemId parse with Integer.parseInt stays as it is. A row without a numeric id would still throw, which is not something this change addresses.

Other files move in step. ChatTagHandler gets the same treatment, and the new panel manager class dispatches "<sell" strings by creating a SellTagHandler. It then routes "sell..." strings to activeHandler.handleSellCommand. So the public names this class exposes, openSellMenu and handleSellCommand, must stay as they are. Clearing activeHandler on "sellsure" and on "sells ?" now goes through menuPanel. Any other place still using the old AppContext fields probably needs a look too.

A test should pin down the following. Opening a sell list with one header row yields one id and one count per selectable row, read from the right rows. Marking an item with 'a' or 'x' flips the correct marker character. After marking, the panel is back in entries. The 'n' option queues an "<input(num)" request that carries the item id. "sellsure" enqueues exactly the built command, without its trailing character, and clears activeHandler. A row wider than the menu gets overflow handling once its measured width includes the extra 16 pixels.